The cleaning validation callback still calls the shimmer list through the unclear name s0() and imports ResultCallback from a package the rest of the app no longer uses. It should call the readable shimmer API and the shared callback interface, so it matches the other screens and builds together with them.

The callback implements ResultCallback imported from app.result. Its default branch takes the CleaningListFragment's binding.recyclerView, casts it to ShimmerRecyclerView, and calls s0() before building a JSONArray and JSONObject. The same move is being made across the app. CleaningListFragment.loadCleaningList, ListStudentsAssistance, NoteSaveCallback and Cas all swap s0() for showShimmer(), and other classes now import ResultCallback from callbacks instead of various app.* packages. This file has to follow both moves, or it stops matching the interface the others share and calls a method name that is probably going away.

The change only touches the import and the one call. The behaviour should stay the same: the shimmer starts before the request runs. Other branches of the switch and the rest of the file still need a look for leftover short names. I also want to check that whatever later hides the shimmer uses hideShimmer(). A test should check that this default path shows the shimmer on the fragment's recycler view and that the class still compiles against callbacks.ResultCallback.